Our Moxy view-state classes, such as PreviewViewState and others, build most of their commands with a strategy class called `baw`. The name says nothing about how a command is kept and replayed when a view reattaches. Anyone reading or changing these commands has to track down what that class does. I want these commands to name the library's own add-to-end-single strategy, so the replay behaviour can be read at a glance. The strategy registry should keep resolving correctly, and today's runtime behaviour should not change.

Each command inner class in PreviewViewState extends ViewCommand and passes a tag plus a strategy class to the super constructor. SetScreenAnalyticsCommand, ShowImageOnCropViewCommand, ShowRecognitionProgressCommand, ShowImageCropEdgesCommand, ShowImageLoadingErrorCommand and several others all pass `baw.class`. MvpViewState uses that class to decide how a command is stored for replay to views that attach later. The file already imports OneExecutionStateStrategy for other commands. In ServiceLocator2, the strategy instances live in `extraSingletons`, a map keyed by class. It holds a `baw` instance under `baw.class`, next to OneExecutionStateStrategy.

The problem is readability rather than a crash. `baw` is an unclear name, and nothing at the call sites says what replay rule it applies. Going by how these commands are used, I take it to behave as add-to-end-single: a newer command with the same tag replaces the older one in the queue. So I'll point every one of these constructors at com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy directly. I'll add that import beside the existing OneExecutionStateStrategy import. I prefer this to renaming `baw` or wrapping it in an alias, because the library class is already what readers of Moxy code expect to see.

The registry has to change at the same time. If commands ask for AddToEndSingleStrategy.class while ServiceLocator2 still registers only `baw.class`, the strategy lookup would probably fail or hand back the wrong instance. So its `extraSingletons` entry becomes an AddToEndSingleStrategy instance keyed by AddToEndSingleStrategy.class. The same swap applies in the other view-state classes that pass `baw.class`: StoreViewState, SettingsScreenView, LanguageListViewDispatcher, BucketsViewProxy and OnboardingViewDispatcher. The comment in BucketsViewProxy that names `baw.class` needs updating too. After that I still need to search the whole project for remaining `baw` references. Whether the class itself can then go also needs a look.

I'm deliberately not reconsidering which strategy each command deserves. Some commands read like one-shot events, such as ShowImageLoadingErrorCommand, or FinishActivityEvent in the onboarding dispatcher. Changing their strategy would change replay behaviour, and that is a separate decision. This work should keep the semantics identical and only make them visible. Tags stay as they are, so grouping by tag is unaffected.

A test should check that each of these PreviewViewState commands reports AddToEndSingleStrategy as its strategy class. Through a real MvpViewState, it should also check that two calls sharing a tag, for example two showRecognitionProgress calls, leave only the latest one for a newly attached view. A third check is that ServiceLocator2 resolves AddToEndSingleStrategy.class to a usable instance. Commands that use OneExecutionStateStrategy should be confirmed unchanged.